Dismissing a float whose FloatWindow was built with a plain Context instead of an Activity crashes with a ClassCastException. Creating such a window already fails quietly by returning false. Dismiss should not crash either: it should clear the window's view and drop its tag from FloatManager, so callers can tidy up any float without first checking what context it holds.

Right now FloatWindow keeps the raw context. createWindow does a safe cast to Activity and returns false when that fails, but dismiss does a hard cast, (context as Activity).windowManager. A window given a non-Activity context can never add its view, yet calling dismiss on it throws before view is nulled and before FloatManager.remove(config.tag) runs. That means the tag is probably never removed. The two methods disagree about the same cast. I'll do the safe cast once, when the object is built, store the result as a nullable activity property, and stop keeping the context. createWindow then bails out on a null activity just as it does today.

In dismiss, windowManager becomes nullable and both removeView and removeViewImmediate go through ?., which keeps the force branch. View reset and tag removal then always happen. A test should build a FloatWindow with a non-Activity context, call dismiss with force both true and false, and check that nothing throws and that the tag is gone from FloatManager.